The take-task test class labels its coverage with opaque journey codes (J2, J3, J5, J10) in its Javadoc and inline comments. These codes mean nothing to a reader who lacks the list they refer to. The comments should instead say in plain words what each part of the test covers.

The class Javadoc on TakeTaskTest describes its coverage as "J2, J3, J5 (from the detail), J10" and then names the areas only briefly: detail, taking, countdown, gates. One inline comment, before the detail's tv_cancel click and the "取消任务之后需要重新领取任务" confirmation, is labelled "J5 from the detail". These codes probably point to a list of user journeys kept elsewhere. Without that list a reader cannot tell what J5 is. The Javadoc also never says that giving the task up is covered, even though the test does it.

I'll replace the codes with descriptions. The Javadoc becomes a list of what the class exercises, including "giving it up". The inline comment becomes "give the task up from the detail". Test behaviour stays exactly the same. The other test classes probably carry the same J-codes, so they likely need the same cleanup, but I still need to check them.